On the game-over screen, touching the screen does nothing, and the player is stuck instead of going back to the main menu. The touch only sets a flag that waits for a tick that never comes. Any touch on the end screen should lead straight to the main menu.

At present, game_over() sets mnGameState to 3. Its doc comment says a later tick or a touch will then lead to the menu. In the touch handler, state 3 only sets mfGameOverTouchFlag and relies on game_process() to notice it on the next tick. By the time the end screen shows, the timer is apparently stopped, so no tick runs, the flag is never read, and the touch has no effect. Starting the timer again just to service one touch seems worse than acting on the touch directly.

So in state 3 I keep setting the flag and then call game_process() directly from the touch handler. That call can throw IOException, so I catch it and print the stack trace, as the handler can't propagate it. I also update the game_over() comment so it no longer promises that a tick leads to the menu. The test should drive a game to state 3, touch the centre of the window, and assert that the current layer is a MainMenu.